Each view model repeats the same routine for a network call: launch a coroutine, check whether the returned result succeeded, pass the data on, or otherwise show the error message. The base view model should offer this once, so screens stop duplicating it and handle failures the same way.

Today `BaseViewModel` gives subclasses a coroutine scope through `launchScope()`, which prefers `hostScope()` and falls back to `viewModelScope`. It has no shared way to run a call that returns an `ApiResult` and branch on the outcome. So each screen writes its own launch block, checks for `SuccessResult`, and calls `showError` by hand. The code around `BecomeHealerViewModel` also returns results untyped and casts them, which shows how ad hoc this is. I want one helper, `load(block, onSuccess)`. It runs the suspend block in `viewModelScope`, passes a `SuccessResult` to `onSuccess`, and sends anything else to `showError(result.message)`.

`onSuccess` returns `Any?`, though expression-bodied lambdas, such as a LiveData assignment, would compile without extra braces with a `Unit` return type too. I launch in `viewModelScope` so the work is cancelled along with the view model. I still need to check whether view models that override `hostScope()` should go through `launchScope()` instead. If the block throws, nothing here turns that into a message, so callers should return a failure result rather than throw. Tests should check two things. A success calls `onSuccess` with that exact result and never calls `showError`. A failure shows its message and never calls `onSuccess`.